OpenContentDocumentAction reads contentType and contentId directly as fields on ContentKey. Other code that uses ContentKey is moving to accessor methods, so this action has to do the same to keep building and working. Picture and phrase documents must open exactly as they do today.

OpenContentDocumentAction casts the item to SuggestedElement and takes its contentKey. If the key's content type is ContentType.PictureElement, it calls PictureDocumentLauncher.openPictureDocument with the element's documentId and the key's contentId. Otherwise it calls PhraseDocumentLauncher.launch with the same two ids. When the target BaseActivity is null, nothing launches and no error is raised. The problem is that ContentKey is being read through getContentType() and getContentId() rather than public fields, so the direct field reads here need to move to those getters. OpenDocumentAction gets the same edit, and its comment already points out that it differs from this action.

I am only replacing the field reads with getter calls. The branch condition, the null-target guard and the arguments passed to each launcher all stay the same, and I am leaving the comments alone. I still need to check that ContentKey really exposes these getters and that no other caller reads the fields directly. A test should verify three things: a PictureElement key opens the picture launcher with documentId and contentId, any other type goes to the phrase launcher with the same ids, and a null target launches nothing.